The view holder for already-used members resolves its display texts (top text, bottom text, button title and subtitle) by calling a free-standing helper with the text and the context. Resolving should read naturally as a call on the text value itself, matching how the rest of the code resolves texts.

Right now the holder calls resolve(text, context) for item.textTop, item.textBottom, and the button's title and subtitle. The nullable ones go through ?.let first, and a missing title or subtitle falls back to an empty string so the length math for the combined "title\nsubtitle" span still works. I want each call to become text.resolve(context). That probably means the helper is becoming an extension on the text type, so the other callers of the old two-argument form need updating too. I still need to look up where those are.

This only changes how the calls are written, not what they do. The nullable handling with ?.let stays the same. I could shorten those to ?.resolve(context), but keeping the let form keeps this change narrow. The visibility logic for topText and the empty-string fallbacks stay as they are. An existing view-binding test, if there is one, should still show the same resolved strings and the same span offsets when the title or subtitle is missing.